When an episode row in the episodes block is rebound or recycled, the download state flow started for its earlier episode keeps collecting in the lifecycle scope until that scope ends. Over time, scrolling piles up download-state collectors for rows no longer shown. Each rebind should stop the previous row's download collection, while new collection still ends with the lifecycle.

Right now, on bind, when the holder has a downloadFlowFactory and a lifecycleScope exists, the adapter turns the factory's flow into a StateFlow with stateIn using SharingStarted.Eagerly directly in that lifecycle scope. The result is stored in holder.downloadJob. Eager sharing starts a coroutine at once that runs until its scope is cancelled. Assigning a new StateFlow to downloadJob on the next bind does not stop the old coroutine, so every rebind leaks one collector until the lifecycle ends.

I want each holder to own a child Job. I create it as Job(scope.coroutineContext[Job]), so it stays parented to the lifecycle, and keep it on the holder. stateIn then runs in scope + job, and at the start of each bind I cancel the previous holder job. Making the child job explicit keeps lifecycle cancellation while giving per-bind control. I cancel even when no factory or scope is present, so a stale collector never survives a bind that starts nothing new. The holder still points at the old StateFlow in that case, which probably deserves a look. A test should rebind one holder twice and check that the first flow's upstream is no longer collected, and that ending the lifecycle cancels the current one.